On the character-select screen, the strength, speed and defence bars do not behave as intended. Their width is meant to match the character's stat in pixels and grow only to the right from a fixed left edge. Instead, scaling appears to happen around the bar's middle, so the bars spread both ways and sit in the wrong place. The bars are also left behind when the scene is torn down, unlike the rest of the scene's children.

In createStats, str, spd and def are 1-pixel-wide Rectangles. Each has its anchor moved to the bottom-left with setAnchorCenter(0,0), and setCharacter then sets an X scale that is meant to become the bar's width in pixels. The trouble is that the anchor only controls where the shape is placed. Scaling still happens around the scale center, which probably defaults to the middle of the shape. A 1-pixel bar scaled that way widens in both directions around its midpoint and no longer starts at x=381. The smallest fix is to set the scale center to (0,0) as well. I could instead resize the rectangle's width directly, but setCharacter already works by scaling, and keeping the scale approach leaves that code alone. MultiPlayerScene has the same createStats, so it needs the same fix.

disposeScene detaches and disposes every child by hand, but it skips the stat bars, and its own doc comment says so. I'll add detachSelf and dispose calls for str, spd and def alongside the others and update the comment to match. Both scenes need this.

A check should pin down three things: after setCharacter, each bar's left edge stays at 381; its width equals the stat value; and disposing the scene leaves no bars attached.